The image preview screen no longer fits the shared file helpers and events it depends on. The move and rename events now carry their data under different fields, the bookmark "exists" result arrives untyped, and the intent's path list should drop files that are already gone. The preview's three header actions should also offer delete, rename and share, the same set as the video player, in place of share, open-with and file info. It matters because the preview must build again and must keep following the current image through moves and renames.

Today the preview's click handlers are wired as follows. Tapping titleText calls FileActions.share, subtitleText calls FileActions.openWith, and detailText opens FileInfoDialog.show. The move subscriber walks event.movedPaths, looking for the current file's absolute path. The rename subscriber reads event.file. The fallback path list is built with FileActions.toFileList. The bookmark observer calls getStatus() and getData() directly on the LiveData value. The helpers and event classes these calls rely on are changing under this screen, so every one of these call sites has to follow.

I want the preview's actions to line up with the new video player. That screen wires FileInfoDialog.shareFile and FileActions.showRenameDialog to its bars and describes its actions as share, rename and delete. So titleText will go to FileActions.showDeleteConfirm, subtitleText to FileActions.showRenameDialog, and detailText to FileInfoDialog.shareFile. Each keeps passing currentFile, plus a null callback where the helper takes one. Open-with and the info dialog drop out of this screen. I could have kept the old mapping and only renamed the calls, but then the preview would offer a different set of actions from the player.

For the events, FileMoveEvent now carries a pathMap of from-path to to-path. The logic stays the same. Return early on a null event or a null or empty map. Look for a key equal to currentFile's absolute path. If the mapped target isn't empty, switch to it, and ignore moves of any other file. FileRenameEvent now exposes newFile. A null event or a null newFile leaves the current file alone; otherwise it becomes the current file. The intent fallback switches to FileActions.toExistingFiles. Judging by the name, it probably filters out paths that no longer exist. It still only runs when no sticky event has filled filePaths, and an empty result still falls into the existing CollectionUtils.isEmpty branch. The bookmark LiveData value now needs an explicit cast to base.Resource, so the Resource import comes in. The checkbox rule does not change: only status 1 with a non-null Boolean sets it, and changing it still triggers the listener that adds or removes the bookmark.

Other callers of the renamed fields and helpers need a look, because any leftover use of movedPaths, event.file, toFileList, share, openWith or FileInfoDialog.show would break the same way. I should check that whoever posts FileRenameEvent and FileMoveEvent fills newFile and pathMap. I also need to confirm that getExistLiveData really emits Resource, since a blind cast would fail at runtime otherwise.

Tests should pin down several things. A move event whose map contains the current path moves the preview to the target. A move of an unrelated path, or one with an empty target, leaves it unchanged. A rename event with a new file updates the current file, and a null one does nothing. An intent list that includes missing files only shows existing ones, and an all-missing list takes the empty path. Tapping each of the three header views opens delete confirmation, rename, and share respectively. A bookmark result with status 1 and true checks the box, while any other status leaves it untouched.